The part-image lookup in the loss-info screens runs under misleading names. showImage passes curUrl, neededUrl and name into applyPlateInfo, and that calls a presenter method named saveDetails. The values really are an image path, an image name and a part reference. This makes the flow hard to follow and easy to misuse. The path from list selection to the part image dialog should read as what it does.

Today, selecting an item in LossListView calls showImage on BaseLossInfoFragment. That casts the activity to BaseLossActivity and calls applyPlateInfo, which forwards the values to the presenter's saveDetails. The presenter puts the first two values into RequestUniqueFit and queries getUniqueMJImageInfo. On success it passes the returned base64 string and the third value to showTipWithTitle, which builds an ImageQueryDialog. None of these names fit their roles. The parameters are named for plate, garage, task and rule data, but the values are an image path, an image name and a part reference shown as the dialog's remark.

I am only renaming, so behaviour stays the same. In this fragment, showImage keeps its signature types and its PatchProxy guard with the same index. Its parameters become imagePath, imageName and partRefOnImage, and it calls showPartImage on the activity instead of applyPlateInfo. The activity, the contract, the presenter, LossListView and the dialog fields all need renaming to match. Any other callers of applyPlateInfo or saveDetails still need a check. A test should confirm the argument order reaches RequestUniqueFit and the dialog remark unchanged.